The binding class for item_provider_prince_info, like its sibling binding classes, finds its children through the `androidx.viewbinding` `ViewBindings` helper class. The project has its own child-view lookup helper, and the binding classes should use that one so they no longer depend on the separate helper class. Binding must behave exactly as it does now: the same children are found, the same casts apply, and a missing child still fails the bind with the same id reported.

Right now `bind` walks a `missingId` block. For each of rvMatters, tvDatetime, vFactoryName, vMatter and vPrince it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null. The only reason this file needs `androidx.viewbinding.ViewBindings` is that one helper. The project already has a child lookup taking the same (root, id) pair, `androidx.activity.m_2.A`. Its name is unclear, but the sibling bindings (ItemProviderMatPrinceHistoryBinding, ProviderMatPrinceBinding, QuotePrinceBinding, ItemProviderPrinceLastGoodsBinding) are moving to it too. I'll switch the import and each call site and leave everything else alone.

I'm deliberately not rewriting the lookups as plain `findViewById` or restructuring the block. The labelled-break pattern decides which id gets reported. The lookup order (rvMatters first, vPrince last) has to stay as it is, so that with several children missing the first one still wins. I'm keeping the explicit casts, because the call sites keep casting to RecyclerView, TextView and CustomeLabelView. The null checks also stay, so I'm assuming the new helper returns null for an absent child the way the old one did. That assumption is worth a quick check in its implementation. The `ViewBinding` interface import in this file stays; only QuotePrinceBinding changes its interface here.

Other binding classes in the project probably still reference `ViewBindings` and need the same swap, or the old dependency lingers. A test should inflate item_provider_prince_info and check that `bind` returns non-null fields. It should also check that removing one of the five ids from a root makes the bind fail naming that id, and that with several missing it names the earliest in lookup order.